On landing screens, users who are not subscribers always see the certificate link, even in app builds that have no certificates. The link should show for non-subscribers only when the build configuration says certificates are available. That way the app never offers a feature the build lacks.

In the non-subscriber branch of LandingTablePresenterImpl, the code works out linkText. Tabular landings get null, and the others get the caption of the USER_CERTIFICATE link widget from mainBlock, or "" if there is none. It then reads mAppBuildConfiguration.isCertificatesAvailable as a bare statement and throws the value away. After that it calls view.showCertificateLink(true, linkText). So the build flag has no effect, and the link is forced visible in builds without certificates. The comment even says it is "always shown", which matches the bug, not the intent.

The fix is to store the flag and pass it as the visibility argument in place of the hard-coded true. The comment then needs to say the link shows when the build has certificates. linkText handling for tabular and non-tabular landings stays as it is, and the subscriber path is not touched here. A test should mock the build configuration with isCertificatesAvailable set to false for a non-subscriber and check that showCertificateLink gets false. With it set to true, the call should get true plus the expected text: null for tabular landings, and the widget caption or "" otherwise.